The keyboard kit's composables have no key list item and no one-hand mode selector panel. The restart call that draws a key item has nothing to call, so those parts of the UI cannot compose. A key item should show its label in a colour and report clicks with that key.

KeyboardKitUtils has no KeyItem or OneHandModeSelector. ShowComposableCall already calls KeyboardKitUtils.KeyItem, and I am moving that call from KeyItemModel to the model type app.galnolor.bim.keyboardkit.model.Key. So KeyItem takes a Key, a packed colour, a modifier, a j5.c_2 callback, the composer and the changed flags, in the order ShowComposableCall passes them. I use the Key type itself rather than a wrapper model, so the caller and the callee agree without a conversion.

KeyItem makes the modifier clickable, falling back to the empty modifier c0.n_2.a when it is null, and the click hands the same key to onClick.h. It draws the label through N.M2_2.b in the given colour. A null label becomes an empty string. OneHandModeSelector is just a Box layout over the modifier with no content yet, like the other panel stubs. A test should check that a click passes exactly that key to the callback and that a null label or null modifier does not throw.